The view-binding classes, including the one for SignatureActivity, still call a helper in a `binding` package (ViewFinder, and ClickListener elsewhere). The project is settling on ButterKnife's own internal helpers instead. These bindings should use ButterKnife's utilities so every binding relies on one library and the old helper can go away.

Right now SignatureActivity_ViewBinding imports binding.ViewFinder. It binds etSignature as an EditText and tvNum as a TextView through ViewFinder.findRequiredViewAsType, using the "field '...'" description strings. The class already implements Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source view, id, description, class. Switching is an import change plus a rename at each call site. The ids, descriptions and target types stay as they are. I'm swapping callers and leaving the helper alone for now, because the other bindings are moving over too, some off findViewAsType and others off the class-taking findRequiredView.

I still need to confirm that Utils throws on a missing or wrongly typed view the same way ViewFinder does. Then SignatureActivity's behaviour is unchanged when et_signature or tv_num is absent from the layout. A test should inflate the activity and check that both fields are non-null and of the right types. It should also check that a layout missing either id fails with a message naming the field.